Several adapter view holders each repeat the same row-binding code as another holder: a help-page entry, a server-detail tag, and a followed-user row. Each should reuse its twin holder's row logic so the rows stay identical and fixes land in one place.

Today VESLariatBerhymeIsogenousHolder is a plain RecyclerView.ViewHolder. It looks up title_tv itself and sets its text from the ves_help_entries string array, indexed by getLayoutPosition(). That appears to be the same job that VESCharrMalapportionContrariousHolder does for a line of the income statistics. The only difference is which array it reads. Other holders follow the same pattern, such as the server tag holder and the followed-user holder. Having the same view lookup and binding in several places lets them drift apart.

I'll make this holder extend VESCharrMalapportionContrariousHolder. Its public showHelp_AdapterHolder() method stays, so adapters calling it need no change. It will simply call showLine with R.array.ves_help_entries. I'm choosing inheritance over a shared helper because the sibling holders will take that route too. I still need to confirm that showLine exists, resolves title_tv, and indexes by layout position the way this holder does now. The help item layout must also still contain title_tv. A test should check that each help row shows the array entry at its own position.